The detail panels each name the boolean parameter of setFieldsReadOnly differently: isReadOnly in the bill panel, flag in the waybill panel, on in the company panel and values in the contact panel. Anyone reading or calling these methods has to check every time what true means. The panels should use one consistent, self-explanatory parameter name, with no change in behaviour.

In the bill panel, setFieldsReadOnly takes a boolean called isReadOnly and passes it straight to setReadOnly on twelve text fields, from btype_tf through paid_tf. Its comment says the action dropdown and the date picker stay editable. The sibling panels do the same thing under other names: flag in WaybillDetails, on in CompanyDetails and values in ContactDetails. "values" is actively misleading for a single boolean. "isReadOnly" reads like a getter, and the method already states the intent. So I am settling on readOnly, which mirrors the setReadOnly calls, and applying it in every panel, including any others with this method that still need a look.

This is a rename of a local parameter only. The method signature type is unchanged and the field list is unchanged, so callers compile as before. Javadoc that names the parameter, such as the @param in CompanyDetails, has to follow. No new test is strictly needed. An existing check that true locks the listed fields and false unlocks them, while leaving the dropdown and the date picker alone, should still pass unchanged.